The shop screen no longer lines up with the share module and is hard to maintain. The share engine has moved from a separate image-media object to a general "extra" attached to share content, but this screen still builds the old image-media object for goods shares. Its pull-to-refresh setup also relies on single-letter calls whose meaning is unclear. I want the screen to build against the current share API, with item images and title still reaching the share dialog. Refresh behaviour must stay the same, written with readable named calls.

Right now the activity drives mRefreshLayout through calls named r(), c(false), e(true), a(listener), b(true) and n(). What each one does is unclear from the name alone. The same sequence appears in the promotion tab, goods search and expired-live-list screens, and I am converting those too. From where each call sits, I read them this way. c(false) turns load-more off, e(true) lets the header push the content down, and a(...) registers the ShopRefreshListener. r() starts a refresh after the filters and sort are rebuilt. In showShop, b(true) re-enables refresh and n() ends the spinner. I am keeping the same order and arguments and only spelling them as setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, autoRefresh, setEnableRefresh and finishRefresh, so behaviour should not change.

The sharing block has a real dependency break. The share engine now offers ShareExtra, with an imageUrls array and a title, and ShareContent takes it through addExtra instead of setImageMedia. I could write a local adapter that keeps the old ImageShareMedia shape. But the other screens are moving straight to ShareExtra, and the MiniProgramParams setter has been renamed to setShopCodeUrl as well. A one-off shim here would just leave this screen out of step. So I replace the type, the field and the setter directly. I keep the variable name imageShareMedia so the surrounding logic reads the same.

Some details have to carry over exactly. The picture list is still copied into an array sized to the list, so toArray fills that same array. The comment about that stays true with imageUrls. The title still prefers getShareTitle and falls back to getTitle when the share title is empty. The extra is still only attached when getItemPicUrlList is not empty, so items without pictures share without it. The URL, item id and poster title set around this block do not change. The ShareDialog and MiniProgramParams imports stay as they are. I should still check whether the other calls in this file that touch mini-program params need the setShopCodeUrl rename.

A test should pin down a few things. After showShop, the refresh indicator finishes and refresh is enabled again. Load-more stays disabled after setup. Sharing an item with pictures produces content carrying one extra, with every picture URL in list order and the title following the share-title-then-title fallback. An item with an empty picture list produces no extra. A check that a filter change still triggers a refresh would also catch a wrong mapping for autoRefresh.